The dialog classes look up their views through `R.ViewIds.*`, which is not how Android's generated resource class exposes view ids. These lookups should use the standard resource ids so that the picker dialog and the other dialogs compile and find their layout views through the normal mechanism. This should not change how any dialog behaves.

Every `findViewById` call in BAFDPickerDialog's setup goes through `R.ViewIds`. That covers `tv_desc`, `title_layout`, `picker` and `picker_select_bg`. The same pattern runs through BAFDAlertDialog, BAFDOAuthDialog, BAFDScrollTextDialog and BAFDImageTextDialog. The id names themselves look correct for the layouts. Only the container is wrong: the Android build puts view ids under the `R.id` nested class. The fix is a mechanical rename of `R.ViewIds.x` to `R.id.x` at each call site. I don't want a wrapper or alias class, because it adds nothing. I'll check that each id name really exists in the matching layout XML, and I'll search for any other `R.ViewIds` references in files I haven't touched yet.

The rename should keep behaviour the same, null checks included. One thing in the picker stands out. The margin assignments on `pickerView.getLayoutParams()` sit outside the `pickerView != null` guard, so a layout without a picker would still crash there. The rename doesn't change that. The test should be a build with no remaining `ViewIds` references, plus opening each dialog to confirm its title, description and buttons bind.